The post detail screen's model cannot be driven by screen code that loads content through a shared "load again and report the error" contract. Other screens' models can be asked to reload and report a failure message. This one should support that too, so it works the same way.

PostDetailViewModel extends ViewModel directly. Its only reload path is refresh(), which launches load(this, true) in viewModelScope and returns nothing. Code that wants to await a reload and learn whether it failed has no hook on this model. There is now an abstract ResultViewModel, itself a ViewModel, whose suspend request(force) returns a failed load's message or null. Making PostDetailViewModel extend it keeps its lifecycle behaviour and adds the contract.

Implementing request is simple. I call the existing load(this, force) directly rather than launching it, so the caller suspends until the load ends. Then I return state.value.error. That relies on load writing its failure into state.error, which I should confirm. When force is false and a load is already running, load probably returns early, so the error returned may be stale or null. A test should pin down that a failed load returns its message and a successful one returns null.